Every view model repeats the same threading boilerplate: subscribe on the io scheduler, observe on the main thread. Several of them also carry their own private copies of the same helper methods. This duplication invites drift, and a view model could forget the main-thread hop. The threading rule should live in one place that all view models share. Unused fields and imports should be cleared out along the way.

Right now ContactsViewModel has its own private static schedule overloads, one for Completable and one for Single, each doing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Its getContacts() writes out that same chain inline for a Flowable because no Flowable overload exists. SearchViewModel keeps a Single-only copy of the helper. NotificationsViewModel, SettingsViewModel and WalletViewModel spell the chain out by hand. I'm moving Completable, Single and Flowable schedule overloads into BaseViewModel as protected static methods and documenting the threading rule in its class comment. The private copies become redundant and, being private, would clash with the protected base methods they try to hide, so they go. Every call site then wraps its source in schedule(...). I prefer this to an RxJava Transformer passed to compose(), because the existing helpers already take this form and the call sites stay short.

In ContactsViewModel, the notificationsDao and advertisementsDao fields are never used, so I'm dropping them. The constructor probably still accepts those DAOs as parameters for injection. That needs a look, and the parameters may simply stay unused. Behaviour should be identical. A test should check that each returned stream subscribes on io and emits on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.